The carrier-billing web view dialog no longer builds once the app compiles against Android API 33, because the call that turns off the WebView application cache is gone from WebSettings. The page must still load fresh from the network every time, never from a stored copy. While this code is open, its injected fields also carry misleading names: the ConfigCache is called userRepository and the UserManager is called profileRepository. That makes the terms-link and profile code hard to read. The names should match their types, as the payment-method dialog now does.

Right now, when the dialog sets up its web view, it enables JavaScript and loads the billing page with the cached user's id and the action event. It then clears the cache, calls setAppCacheEnabled(false), and sets the cache mode to LOAD_NO_CACHE. Against the API 33 SDK that middle call no longer exists, so the class fails to compile. I could reach the method through reflection or put it behind a version check. But it can't be referenced at compile time at all, and clearCache(true) together with LOAD_NO_CACHE already gives the "always from the network" behaviour that the existing comment describes. So I'm dropping the call and extending the comment to say the switch is gone from WebSettings since API 33. That way nobody puts it back.

The renames are mechanical. userRepository becomes configCache and is used only in openTerms. profileRepository becomes userManager and is used to read the cached profile for the page URL, for the credits/subscriber update that caches the profile back, and for the unsubscribe load. Both fields are public and marked @Inject, so injection probably goes by type and is unaffected. Because they're public, I still need to search the project for any outside code or test that assigns or reads them by the old names. PaymentMethodFragment's translator is already renamed to configCache, so the two dialogs will agree. I'm not changing what the code does: it still assumes getCachedProfile() returns a profile, as the comment says.

A test should check that the page loads with the cached user's id and that the cache mode is LOAD_NO_CACHE. It should also check that openTerms does nothing when the config or its terms link is null or empty, and that a completed purchase writes the updated credits and subscriber flag back through userManager.